In the chat panel, pressing Ctrl+Enter sends a message even when the input area is empty or contains only whitespace. The Send button does not allow this. After a message is sent, the input area's buttons can stay out of step with the panel's new state. Errors from a streaming request can also be collected from more than one thread at once. Ctrl+Enter should behave like the Send button, the buttons should refresh right after sending, and errors should be gathered reliably.

The key listener on the user input area calls sendStopActionPerformed(true) whenever the state mask is exactly SWT.CTRL and the key is CR or LF. It never checks whether there is anything to send, so Ctrl+Enter on a blank box submits an empty trimmed message. The fix is to guard the shortcut with the existing hasUserProvidedInput() check, which probably also drives the Send button's enabled state. That keeps one definition of "has input" instead of duplicating a trim-and-isEmpty test in the listener. A bare Ctrl+Enter while a request runs still never stops it, because fromShortcut stays true. In the send branch, once createAndSendUserMessage has run, I call updateInputAreaButtons() so the buttons match the "Stop" state. The input is probably cleared at that point, and the buttons should reflect that.

Separately, the exceptions list for a streamed completion is a plain ArrayList. The comment mentions a worker, so callbacks probably add to it off the calling thread while another thread reads it. A CopyOnWriteArrayList handles concurrent add and iterate without extra locking, and errors are rare, so copy-on-write cost doesn't matter. Tests should cover three things: Ctrl+Enter on empty or whitespace-only input does nothing, Ctrl+Enter with text sends once, and the button state updates immediately after sending.